The shared executor helpers carry guard branches that probably never fire, such as the check for a context without a job, and the class comment describes them only vaguely. The helpers should just do their one job, with comments that say what the class holds.

Right now jobOf reads CoroutineKeys.JOB from the context, casts it to TaskJob, and throws an IllegalStateException ("Current context doesn't contain Job in it: ...") when the result is null. The same kind of defensive branch is being dropped elsewhere, such as the unknown-kind checks in AudioWorkerTask and ActionCallback, which each have only one real kind. I want jobOf to match them: return the cast lookup directly. I will also reword the class comment so it names what the class holds: the main-thread handler and the job lookups for blocking work.

The real edge case is a context with no job. jobOf will then return null instead of throwing, and any failure moves to the caller as a later NullPointerException with a less clear message. So I still need to check each caller of jobOf and confirm it probably always passes a context that carries a job, or else handles null. A value of the wrong type still fails the cast just as before. A test should cover both cases: a context with a TaskJob returns that same job, and a context without one returns null rather than throwing.